The main frame keeps its save-dialog file chooser in a field called `fc1`. The file-open chooser, by contrast, has a name that says what it does (`openChooser`). Anyone reading the save and save-as code has to work out what `fc1` is, and the two choosers look unrelated. The save chooser should get a name that states its role and matches the open chooser. Every use in the save and save-as paths should follow. This is a readability cleanup: saving, filters, dialog titles and remembered directories must all behave exactly as they do now.

The class keeps two `JFileChooser` fields next to each other: `fc1` and `openChooser`. `fc1` is set up fresh in two places. One is the "save" branch that runs when the current tab has no backing file yet. The other is `saveAsActionPerformed`. Both paths build the chooser the same way. They apply `tiUniFont`, restore `persistingPath` if it is set, and add the plain-text filter. They add one tokenized filter based on `getHdrPgmType()` and `isTokenized()`. They turn off the accept-all filter, preselect the tab title without its extension, and open `showSaveDialog`. Afterwards they read back the filter description, the current directory and the selected file.

Nothing here is broken. The trouble is only the name: `fc1` says nothing, and it sits beside `openChooser`, which does. I want the pair to read the same way, so I'll rename `fc1` to `saveChooser`. That says what the field is for and follows the naming pattern the open chooser already uses.

I considered two other options. One is to turn the field into a local variable in each method, since both paths reassign it before every use. In save-as, though, the chooser is also read later, in the branches that write the file when it doesn't exist and after the user confirms an overwrite. Other code may rely on the field too. The other option is to pull the duplicated setup into a helper, but that changes structure and is beyond a naming cleanup. A pure rename of the field and every reference keeps behaviour identical and keeps the change easy to review, so that's what I'll do.

What has to change is every `fc1` reference. That means the declaration, the whole save branch and the whole save-as method, including the two later `getSelectedFile()` calls that open the `DataOutputStream`. I should search the full file for any remaining `fc1` token, for example in a listener or another method. Any leftover would fail to compile, and the compiler will catch it. Since the field is private, no other class can see it, so the rename stays inside this file. I should still grep the project in case reflection or a string refers to the old name, which is unlikely.

Edge cases are the same as before because the logic doesn't change. The extension is chosen by `contains` checks on the filter description, such as ".tpf" and ".V2p". It is appended only when the trimmed absolute path doesn't already end with it. `persistingPath` is updated from the chooser's current directory only on approve. None of the literals, conditions or localization keys ("PEMainFrame.Filemenusave", "PEMainFrame.Filemenusaveas") should be touched.

For verification, a clean compile is the main check. Beyond that, a manual or UI-level test should confirm a few things. Save on an untitled tab and save-as should still offer the plain-text filter plus the right tokenized filter for the document's program type. The dialog should open in the last used directory and preselect the tab name without its extension. It should append the correct extension and write to the chosen path, including the overwrite-confirm path in save-as.